Android Studio lint flags redundant casts in the login screen's view setup, and in the other activities and the HTTP helper too. These warnings bury real ones. The unnecessary casts should go without changing behaviour, so the code is cleaner and the lint report quieter.

In LoginActivity.initComponents, every findViewById result is cast explicitly: the two Buttons (cancelButton, loginButton), the two TextViews (usernameView, passwordView), and the two EditTexts (usernameText, passwordText). The activity extends AppCompatActivity, and recent SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing, and lint reports them as redundant. I'll drop the casts and leave the lookups and the following setTransformationMethod(null) calls as they are. The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just as before. This relies on the compile SDK being new enough for the generic signature, which is worth confirming in the build config.

The same cleanup goes into the other activities' initComponents. It also covers the redundant int casts in the gallery sizing, the double cast in the item-screen ratio, and the toString() calls on String params in HttpRequest, so that all the warnings clear together. No new test is needed beyond checking that the login screen still inflates and the existing UI tests still pass.